In the main screen's camera permission dialog, tapping "Allow" should close the dialog, ask the system for camera access, and open the camera once access is granted. Tapping "Later" should only close the dialog. Today this depends on a separate shared click-listener class driven by an index. That class is hard to follow and hard to test under Robolectric.

MainActivity builds cameraPermissionDialog through LanguageUtils.createCameraPermissionDialog. It then hands btn_allow and btn_later to CameraPermissionClickListener, with 0 and 1 telling it which button was pressed. The real behaviour lives in that class, so the activity does not say what happens on each tap. I want the flow inline. The "Allow" handler dismisses the dialog, then calls Permissions.check for Manifest.permission.CAMERA with a PermissionHandler whose onGranted calls openCamera(). The "Later" handler only dismisses. The key listener, PermissionDialogKeyListener, stays as it is. Passing null as the rationale means the library probably uses its default if the user has denied before. Denial only shows the library's default "Permission Denied." toast, because only onGranted is overridden.

Probably other screens still use CameraPermissionClickListener, so I need to check before deleting it. The Permissions library also has to be a dependency. A Robolectric test should click btn_allow and check two things: the dialog is gone, and PermissionsActivity is started when permission has not been granted. With CAMERA already granted, openCamera should run. Clicking btn_later should dismiss the dialog and start nothing.